The adjust screen has fallen out of step with the code around it. It no longer builds against the current loading bus, operations list, GL renderer, localized-adjustment state and view binding. The editor's top bar cannot drive it either: undo, redo, compare and help do nothing on this screen. Picking an HSL colour swatch also does not choose the colour range that the HSL sliders then edit. I want the adjust screen to build and work with the shared top bar as the other fix tools do, and HSL swatch picks to select the right range.

Today AdjustController implements only PhotoFixView.Listener. It marks a set of methods as overrides: onStateReset, checkChanged, isAdjustMode, supportsSave, supportsCompare, undo, redo, setLoadingChanged, consumeTouch and pushCurrentSnapshot. The base class no longer declares these, so they become plain functions. The controller also calls APIs that have since been renamed. It uses MessageBus.showLoading and hideLoading where the bus is now reached through MessageBus.INSTANCE with showLoad(null, false) and hideLoad(). It calls ImageFixDelegate.getOperations() where the list is now the operations property. It uses the restoreSnapshot, onEnableChanged, discardChanges, commitMask and enterEditState names on the localized state, which now go by applyConfig, updateEnabled, restoreState, resolveMaskKey and saveState. The snapshot fields on the last shape state have been renamed as well, to maskKey, bean, selectorData, maskMode and shapesData. Usage tracking now goes through PhotoEditFunctionUsage.trackAction.

On the renderer side, captureMatrix, getParams, applyPreset and setAdjustData are gone. The equivalents are renderer.getUniformValues, the globalAdjust object, applyGlobalCurves and applyGlobalAdjust with createAdjustPresetData. The AdjustRenderDelegate constructor loses its trailing null. The old frame-state sizing block goes too, because the frame size now reaches the renderer with each frame. The binding fields are now imageGlSurfaceView and photoFixView. In onDisplayHide, adjustParams.clearAll no longer exists, so reset alone remains, and presetsFactory.release becomes reset. The factory is still nulled afterwards, so the existing comment about building a fresh one next time still holds.

The bigger piece is the top bar. I implement ImageFixActions directly rather than adding a separate adapter object. The controller already owns the undo and redo stacks, the flags and the compare logic, so the interface methods map onto existing behaviour. Some of the callback names are unclear for what they do. onPause is undo, onStart is redo, onDestroyed shows the tutorial and onExit toggles the original preview with an optional vibration. I follow the mapping the interface expects rather than renaming anything.

The catch is that the interface brings its own canRedo, which here should mean "adjust mode is active" and which hides the bar's extra buttons in the local adjustment. So the stack check becomes canRedo2, and every setFlagB call and the redo guard have to use it. If I miss one, redo availability silently starts to follow adjust mode. hasClipContent reflects flag C, which is the changed flag, so I give setConfirmEnabled a private wrapper around setFlagC. hasNoUndo reflects flag D. Reset is not offered on this screen, and isLocked is true. isItemApplied reuses checkChanged, and applyItem goes through tryUnlock so the unlock check still guards applying. onExit returns early when busy so compare cannot fire mid-render.

For HSL, the old setBaseColor turned the resource id into a colour through AdjustKeyMapper and set it as a mask colour. What the sliders need is the range index. The swatch list in the HSL selector already orders colours by range, 0 to 7. That list is now shared at file level, so the position of the id in it is the range passed to globalAdjust.setHslMode. An id that is not in the list gives -1, which probably needs a look on the renderer side. refreshEnableState now asks the localized state's adjustment controller whether auto detection is running, instead of adjustParams.

Tests should cover several things. Undo and redo from the top bar should move the stacks and set flags A, B and D consistently. canRedo should follow adjust mode while canRedo2 follows the redo stack. Compare should do nothing while busy. Each HSL swatch should select the matching range index. onConfirm should keep the uniform values only when the mode is non-zero.